In the change-mode screen, when one of the server calls returns a response with no body, the user sees the time-error toast but the loading indicator stays on screen. The spinner should be dismissed in this case too, so the screen does not look stuck.

In ChangeModePresenter, three Retrofit callbacks (for TotalBean, JsonBaseBean and GoodsTasteBean) each check whether response.body() is null. When it is, they show the R.string.error_time toast and return early, before the switch on getCode(). Probably the loading dialog is opened before the request and closed later in the normal path or on failure. The early return skips that, so the view keeps its loading state.

My fix is to call view.loadingDismiss() inside each null-body branch, just before the return. I could restructure the callbacks so dismissal happens once at the top of onResponse. But the code branches on codes with different outcomes, and I don't want to change how the success paths dismiss. Keeping this a local fix in each of the three branches is the lowest-risk choice. The other callbacks in the presenter and its onFailure handlers still need a look for the same gap. A test should mock the view, return a response with a null body, and verify that the toast shows and loadingDismiss is called exactly once.